The shared helper class in package c.w is called `x`, and its methods have one-letter names like `d`, `a` and `c`. At call sites such as the empty-view listener's top-margin calculation, it is impossible to tell what is being called. These helpers need descriptive class and method names so the code can be read and maintained.

Right now EmptyContentListener imports c.w.x and sets `topMargin = x.d(emptyView.emptyImageRes, emptyView.emptyTextRes)` once, guarded by the isReloadBound flag. It then writes that value into contentLayout's FrameLayout.LayoutParams. The name `d` tells a reader nothing. The same `x` also carries `a` overloads that do unrelated jobs: string replacement and hiding the keyboard. I'm renaming the class to Helpers and giving each method a name that says what it does. Here `d` becomes centerTopMargin. I considered only adding aliases next to `x`, but that would leave two names for the same thing, so I'm doing a full rename.

The arguments, their order, the cast, and the once-only guard all stay the same. Every caller in the project has to move together: EmptyRootListener, FailRootListener, FailContentListener, NoNewlineFilter, the error callbacks (`c` becomes dismissLoading), and InputTextDialog. The comment in PermissionUtils needs updating too. A test should check that centerTopMargin gives the same margin as the old `x.d` for the same image and text resources.